Routing graphs from big regions can run past what a single memory mapping can address, so they either fail to open or cannot be read past that limit. Graph files of any size should open and read correctly, including numbers whose bytes span an internal mapping boundary, so large map packs route like small ones.

A single Java mapping is indexed by Int, so one buffer cannot reach past about 2 GB. I plan to have `Bytes.map` map the file in fixed gigabyte pieces sized by a chunk constant, with long offsets. Within one piece a read is a plain buffer get. The risky case is a multi-byte value that starts near the end of one piece and ends in the next. A direct get there would throw or read garbage, so those reads have to fall back to assembling bytes one at a time in little-endian order. Making every read byte-by-byte would be simpler but slow on the hot routing path, so I keep the fast in-chunk path and only use the slow path at the seams.

The test should not write a gigabyte. I make a sparse temp file with `setLength` just past one chunk and write eight known bytes starting three before the boundary. Then I check `u16` reading across the seam at one before it, and `i32` and `i64` reading from three before it. Each must give the little-endian value of the bytes it covers. I delete the file afterwards.